Rebuilding or re-selecting on an anchor that has already converted its area loses the true original biome. Deactivating it afterwards restores the wrong biome, not the one the land had first. Deactivation should always bring back the biome that was there before the first conversion.

In both conversion paths, NetworkHandler first calls BiomeConverter.revertToDefault when the position has already been converted. It then reads the biome now at pos and, whenever that biome is not null, stores it with tracker.setOriginalBiome. On a second conversion that read sees the reverted default, or some converted biome, not what the land started as. It overwrites the good value, so a later Deactivate restores the dimension default. That only becomes visible when the default differs from the chunk's real biome, for example a swamp default over plains.

The smallest fix is to keep the first recorded original. I set it only when tracker.getOriginalBiome(pos) returns null. I apply the same guard in both the biome-anchor path and the structure-anchor path, since they share the pattern. Reordering the read to come before the revert would not help, because the current biome is still the converted one. I still need to check that deactivation clears the stored original. Otherwise a later build at the same spot would keep a stale value. A test should build, rebuild, reload with a swamp default, deactivate, and expect plains.